The view binding classes for our list cells, such as ProductMainAppraiseCellBinding, look up their child views through a project-local `util.Views` helper. The AndroidX view binding library already ships the same lookup as `ViewBindings.findChildViewById`. These classes should use the standard AndroidX lookup, so they stop depending on a private utility and match what the library expects. Behaviour must not change: the same missing-ID handling and the same view types.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an R.id value, calls `Views.findChildViewById(rootView, id)`, casts the result to the expected type (TextView, ScaleRatingBar, UserAvatarView and so on), and breaks out on null. In this class that happens for contentTextView, simpleRatingBar, timeTextView, userAvatarView and usernameTextView. The only project-specific part of the lookup is the `util.Views` import. `androidx.viewbinding.ViewBindings` offers a method with the same name and, probably, the same contract, so the swap is a one-for-one replacement.

I'm keeping the scope narrow on purpose. I could rewrite these classes around plain `findViewById`, or change how the missing-ID path reports errors. That would break the structure the rest of the binding code relies on. So I change only the import and the receiver of each call, and leave the casts, the null checks, the labelled break and the comments about ClassCastException exactly as they are. The new import sits just above the existing `androidx.viewbinding.ViewBinding` import, which is fine.

The same edit is needed in every binding class that imports `util.Views`, including PayedLessonChooseCellBinding, PayedLessonScheduleCellBinding, ProductItemCellBinding, PracticeRecordTotalCellBinding, PayedLessonWeekItemCellBinding and PayLessonCellBinding. I still need to check whether anything else references `util.Views` before deciding what happens to it. I should also confirm that the viewbinding dependency version provides `ViewBindings`. A test should inflate each cell layout and bind it successfully. Binding a layout with one ID removed should still hit the missing-ID path, with the same exception message naming the resource.